The composable lambda class in the `lambdas` package calls the Compose runtime and UI through short, unclear names such as `m_2`, `t_2`, `m0_2`, `p_2`, `s_2` and calls like `impl.S`, `impl.p`, `impl.H` and `impl.d0`. They don't match the Compose libraries we build against, and nobody can tell which group, node or remember operation a branch performs. Please rewrite every branch against the real Compose runtime and UI API. Each branch must keep its exact behavior: group keys, skip checks, node emission and remembered click actions. The file should build against the standard libraries and be readable by anyone who knows Compose.

`ComposeLambda` implements a two-argument function taking a composer and a `changed` int, and it picks one of several bodies by `kind`. Right now every Compose interaction goes through unclear names. The composer type is `m_2`, cast to `t_2` for the implementation calls. Mutable state is `m0_2`, `Modifier` appears as both `p_2` (the companion, `p_2.b`) and `s_2` (the type), and the empty remembered-value marker is `l_2.a`. The calls on the composer read `x`, `N`, `S`, `p(false)`, `p(true)`, `W`, `O`, `l`, `g0`, `H`, `d0`, `g`, `i` and `k`. The layout-node setters go through `androidx.compose.runtime.b_2.x` with `androidx.compose.ui.node.l_2` fields. None of this resolves against the published Compose artifacts, so the file can't be checked or maintained.

From how each call is used, I can match it to the real API. `x()` guarding `N()` is the `skipping`/`skipToGroupEnd()` pair. `S(key)` followed later by `p(false)` is `startReplaceGroup`/`endReplaceGroup`. `W()`, then `O ? l(constructor) : g0()`, then `p(true)` is `startReusableNode`, `inserting`, `createNode`, `useNode` and `endNode`. `H()`/`d0()` are `rememberedValue`/`updateRememberedValue`. `g` and `i` are `changed` and `changedInstance`, and `k` is `consume`. In the node block, `P` is `compoundKeyHash`, `m()` is `currentCompositionLocalMap`, and `a_2.d` is `materializeModifier`. The four `l_2` fields are `ComposeUiNode.Constructor`, `SetMeasurePolicy`, `SetResolvedCompositionLocals` and `SetModifier`, plus `SetCompositeKeyHash` for the key hash. The key-hash check, `inserting` or a remembered value different from `keyHash`, stays as written, and `NodeUpdater.updateKeyHash` keeps receiving the same arguments.

I'll write the setters as `Updater<ComposeUiNode>(composer).set(...)` rather than leaving a helper call whose meaning is unclear. `Updater`'s constructor, `materializeModifier` and `composableLambda` are not public API, though, so the file needs the `INVISIBLE_REFERENCE`/`INVISIBLE_MEMBER` suppression and an opt-in to `InternalComposeApi`. The other files being converted use the same header, so the approach is consistent across them. In kind 6, `g_2.d(key, block, composer)` becomes `composableLambda(composer, key, true, block)`. I pass `true` for tracked on the assumption that this matches the old helper, and that assumption still needs a look.

The group structure has to stay the same. In kind 2, `startReplaceGroup(-1553398293)` and its `endReplaceGroup()` must still bracket the optional message whether or not it is null, and `endNode()` must close the node afterward. The click-action kinds 7, 8 and the default must keep their group keys and the `inputsChanged || action === empty` rule. `empty` must now be `Composer.Empty`, or else the identity check never matches and an action is not built when nothing has been stored yet. Kind 7 compares the state with `changed`, while kind 8 and the default use `changedInstance` for the context, profile and view model. I keep that split exactly.

Some parts stay as they are: the material3, foundation and text helpers (`n_2`, `i3_2`, `g2_2`, `s0_2`, `U_2` and others) and the remaining `androidx.compose.runtime.l_2` import. Kind 5 still calls `.a(columnScope, composer, 6)` on the `ComposableLambda` cast. Whether that member name resolves on the real type needs checking. The other files in this pass (`AppUtils` variants, the auth screens) get the same renames, and call sites that pass these types should compile unchanged once the types line up.

A test should compose each `kind` and check that the emitted tree matches. Kind 2 should compose with and without a message without group-imbalance errors. Recomposing kinds 7, 8 and the default with unchanged inputs should return the same remembered `onClick` instance, and changing an input should produce a new one.